The hourly server-data refresh in WorldMainImpl is wired to a private helper named updateServerData2. The "2" suffix says nothing about what the method is for. Readers should be able to tell at a glance that it is the task run by the activity timer. The rename should change nothing else.

Today WorldMainImpl builds an ActivityTimerHelper with a duration of 3600000 ms, one hour. It hands the timer a method reference to the private static updateServerData2. That method only forwards to WorldDataManager.getInstance().updateServerData(). The name is unclear. It reads as a second version of updateServerData, but it is really the timer callback. The same cleanup is happening elsewhere: in WorldRecentlyActivity, onItemClick2 becomes onGameItemClick.

I will rename the method to updateServerDataOnTimer and update the setTask method reference to match. Because the method is private, the compiler will catch any reference I miss inside this class. It would still be worth searching for the old name in case anything looks it up by name. Behaviour stays the same: same body, same duration, same registration. No test needs to change beyond the build still passing and the timer still firing the refresh.